The shop API fetch always calls the hard-coded production address. The feed and the ad store cannot be pointed at another server, such as staging or a local test server. The base URL should come from a setting that falls back to production, so the same build can be tested against other servers.

Today JsonHttpFetch builds its URL by appending path to a fixed production prefix ending in store/v1/. It then opens an HttpURLConnection with a 10 s connect timeout and a 15 s read timeout, and returns null on any failure. The feed's and the store's reads both go through JsonHttpFetch (the new FeedApi.fetchJson and StoreApi.fetchJson call it), so this one place decides which server both talk to. I plan to read a system property, "agridrone.store", with the production URL as its default. I also want it read on every fetch rather than cached at class load, so a test can set it before a call and clear it afterwards.

The lookup goes in a companion function marked @JvmStatic, which probably keeps it reachable from the Java-side code. Keeping the same base for both the feed and the store avoids two settings that could drift apart.

One edge case: the setting must end with a slash, because path is appended directly, and that is worth a note. A test should pin two things. With no property set, the production URL is used. With the property set, requests go to that base, and changing it between fetches takes effect.